The activity method that shows a story dialogue only when it hasn't been seen yet is named `requestPurchase`. That name says nothing about what it does and suggests billing, so every call site is misleading. Give it a name that matches its behaviour, with the same logic and callers.

The method on TSZDActivity takes a dialog index and a status code. Its own comment says it sends a message to show a dialogue only if that dialogue has not been shown before, and returns whether the message was sent. Callers depend on that return value: the stage-layout case falls back to `checkNetworkTime()`, `DelayedRunnable` switches to mode 2, and the boss-stage paths in `RebirthBattleScene` and `Seeker` switch to mode 21. The name `requestPurchase` hides all of this.

I'll rename it to `showDialogueIfUnseen` and keep the signature, body and return meaning exactly as they are. Adding a wrapper and keeping the old name would leave the confusion in place, so I'll update every caller. That covers this handler's cases 3, 20 and 25 and the various load threads. The rename is purely mechanical. The check is that everything compiles and no reference to the old name is left. Dialogue display and the fallback branches should behave exactly as before.